The class that holds the loaded photo and album lists is called DurationFormatter, and its accessors getItems() and getDefaultItems() say nothing about what they return. Callers such as the album tab read as if they were checking a time formatter. The holder and its accessors should be named for the media lists they hold, so the code reads correctly.

In the albums tab, the "album_refresh" handler decides between showEmpty and the content state by checking DurationFormatter.getItems().isEmpty(). That list is really the set of all local photos that AllPhotoPresenter.showPhotos fills, and the same list the photo grid adapter is given. The name hides this. The class also carries duplicate members: holder and formatterHolder are the same instance, and formatDuration duplicates format. I am renaming the class to MediaLists with getPhotos and getAlbums, keeping a single holder and a single format. I am not splitting the formatting out into its own class, because this change is about naming, and a rename keeps every call site's behaviour identical.

Every reference has to move together: AllPhotoPresenter, CastControlPresenter's adjacent-item logic, AllPhotoFragment, the PhotoSelectEvent doc, and the tests. Here I swap the import and the emptiness check and update the comment. Callers of formatDuration or formatterHolder still need a look. Tests should confirm that an empty reload still shows the empty state on both tabs, and that the album names come back from getAlbums.